On the module 5.20 screen, if a "finish" request fails (for example because of a network error), every later tap does nothing, so the user can never finish the submodule without leaving the screen. Separately, when the PDF is opened through the UNLOCK path and turns out to be corrupted, the re-download does not use that path's saved URL, so recovery fails. Both should recover properly.

Right now `flag` gates the finish request: the tap handler sets it to false and calls `getPdfUrlData(subid, "finish")`, and only the "submodule started" response sets it back to true. The `onFailure` callback just calls `ResponseConstants.handleCommonResponces`, so a failed finish leaves `flag` false for good and later taps silently do nothing. I'll set `flag = true` in `onFailure` before the common handling, so a failed request frees the user to tap again. After a successful finish the flag still stays false, which keeps the one-finish-per-sequence behaviour. The comment at the tap handler needs updating to say this.

In `isCorrupted` the re-download always passes `strPdfUrl`, which only the "submodule started" response fills. On the UNLOCK path that response probably never arrives, so the URL is empty or stale, while `strUrl` holds the saved URL. I'll choose `strUrl` when `subMobId` equals "UNLOCK" and `strPdfUrl` otherwise, and reword the comment. It's worth checking that `subMobId` can never be null at this point, since `equals` is called on it. Tests should cover a failed finish followed by a second tap that sends a new request, and a corrupted file on UNLOCK being re-downloaded from the saved URL.